The radar turret's attack lines point at enemies from the wrong spot. The beams ignore frame 3's horizontal collision-centre offset and the camera position, so they start beside the radar dish and drift away when the view scrolls. Each line should start at the dish, follow the camera, and reach exactly to its enemy.

The loop over `mons` draws one `radarLine` per enemy. The origin is meant to be frame 3's collision centre. The code already reads that centre's x with `centerX()` but throws the value away, and it uses only `oy`. So the distance, the `atan2` angle and the draw position all use the turret's bare `x`. The line therefore starts at the wrong horizontal spot, and its length and angle are measured from that spot, not from the dish. The draw call also omits `camX`/`camY`, so the line is placed in world space while the rest of the rendering is probably camera-relative. That is probably why it drifts when the view scrolls.

I keep that x offset as `ox` and use `x + ox` the same way in all three places: the distance, the angle and the draw origin. That keeps the stretch and the rotation consistent with where the line actually starts. I add the camera offset only to the draw position. Distance and angle are relative between turret and enemy, so the camera cancels out there. I still need to check that `camX`/`camY` have the sign the other draw calls use. A test should put an enemy at a known offset and check that the line's endpoint lands on it, both before and after a camera scroll.